Our coroutine task classes, such as the bonus "load more" task and the document copy and delete jobs, extend a base class with an unclear name, n5.h_2. They override single-letter methods i and k. Readers can't tell what these methods do or how they tie into the standard Kotlin coroutine machinery. We want these classes to read as ordinary suspend lambdas using the standard method names, so maintenance is less guesswork.

Right now LoadMoreBonuses extends n5.h_2 and implements Function2. It overrides i(Object, Continuation), which builds a fresh LoadMoreBonuses around the same viewModel, and k(Object), which calls ResultKt.throwOnFailure and then shows the next page of ten bonuses from viewModel.mutableState. invoke casts its arguments, calls i, and then runs k with Unit.INSTANCE. That shape matches kotlin.coroutines.jvm.internal.SuspendLambda exactly: i is the create factory and k is the invokeSuspend body. So I'll extend SuspendLambda directly and rename the overrides to create and invokeSuspend.

Renaming only one side is not enough. invoke calls both methods, so it has to call create and invokeSuspend, or the rename leaves dangling references. The same pattern repeats in CopyDocumentToCacheJob, DeleteCachedDocumentJob, ReplaceSetCoroutine, ToggleTagAction, UnitSuspendLambda and probably other task classes. Those need the same edit, and comments that name i or k need updating. Behaviour should stay identical: invoke still returns Unit here, and each invocation still gets a fresh instance. n5.h_2 may still be used elsewhere, so I need to check for remaining subclasses before considering it unused. A test should pin down that invoking the task advances the state by at most ten items, or shows only the remainder, exactly as it does now.